When phase 4 of the reaper progression runs for a player who is already in the shadow dimension, phase 5 never arrives. The progression stalls there for good. It should go on to phase 5 as usual, just without teleporting the player.

In PhasesProgressionProcedure, the phase-4 branch builds the shadow dimension key and compares it with the player's current level. When they match, it does an early `return`. That return leaves the whole procedure, so the code below it that queues phase 5 never runs. The existing comment already describes the right behaviour for the case where the dimension isn't loaded: skip the teleport but still queue phase 5. Being already in the dimension should act the same way, and right now it is the only path that drops the queueing.

The fix is to remove the early return and put the "already there" check into the teleport condition. That way the teleport and the re-sending of abilities and effects only happen when nextLevel is non-null and the player is somewhere else. Everything after the branch then runs on every path. I'll also update the comment so it covers both skip cases.

For a test, I'd place the player in the shadow dimension first, then set phase 4 with the command. After enough ticks for the delayed step to fire, the test should assert that the phase is 5.